Choosing "Transform > Rotate in 2D" from the selection's right-click menu should make drags rotate the selection until a plain click ends it. Today the rotation does not persist, and after clicking away, atoms can stay marked as selected.

Right now doSetSelectionMove only calls setMoveMode and fireSketchChange. It never sets the editor's d and e rotation flags. On every pointer move and button press, the editor recomputes the mode as d ? 2 : e ? 1 : moveMode == 3 ? 3 : 0, enabled only when isPointedSelected(). So the popup's choice falls back to 0 almost at once, and it also switches off whenever the pointer leaves the selection. I want doSetSelectionMove to set e and d from the mode. I also want one helper that keeps the mode enabled while either flag is on, rather than fixing the two call sites separately. Separately, a() marks every current selection atom as selected but never clears atoms that were dropped from the selection. It should clear the flag on the whole graph union first.

How a click without a drag resets d and e still needs a look. The test builds a cyclohexane and picks Rotate in 2D from the popup at (5,0). It then drags to (0,5) and checks that atom 0 turns about 90° (within 0.05 on the cosine) and that the selection keeps 6 atoms. After a click at (5,5), the selection should be empty and the atom no longer selected.